The activities are full of casts that do nothing. Every `findViewById` result is cast to its view type, and every drawer item is cast to `IDrawerItem`. Newer SDKs make `findViewById` generic, and the drawer list is already typed, so these casts only add noise and lint warnings. The `IDrawerItem` imports are kept alive only by those casts. I want the activity code cleaned up so it builds without these warnings, while the UI wiring and drawer selection behave exactly as they do now.

In `onCreate`, this activity casts every lookup: the fab to `FloatingActionButton`, the list to `ListView`, the account button to `Button`, the advice layout to `LinearLayout`, and the toolbar to `Toolbar`. It then selects the third drawer entry with `((IDrawerItem) drawer.getDrawerItems().get(2)).withSetSelected(true)`. `findViewById` is probably declared with a generic `<T extends View>` return in the SDK we compile against, so assigning to a typed field or local lets inference pick the type. That makes each cast redundant. The drawer list probably already holds `IDrawerItem` elements, which means `get(2)` can call `withSetSelected` directly and the `IDrawerItem` import becomes unused.

I am only dropping casts, not switching to view binding or restructuring anything. That keeps runtime behavior identical: a wrong view type still fails, just at the assignment instead of at an explicit cast. The one place to be careful is where the result is not assigned to a typed target. Passing the result straight into `setSupportActionBar` relies on inference from the parameter type, which should hold. I still need to look at lambdas or varargs, where inference could pick `View` and break the build.

The same cleanup applies across the other activities, and the raw `Map.Entry` loop in `ManageAccessPointsActivity` should become `Map.Entry<String, String>` so its casts go too. No new behavior needs a test. A clean compile with fewer warnings and a quick check that each screen still inflates and marks the third drawer item selected is enough.